The home-screen task widget keeps its list contents in a field named as if it held only tasks. In fact the list mixes task entries with header rows such as the "tomorrow" header. The misleading name makes the factory harder to read and invites bugs that treat every entry as a task. The field should be renamed to reflect what it holds, with no change to widget behaviour.

The factory keeps one list and reads it everywhere. `getCount` returns its size. `getItemId` fetches an entry with `getOrNull` and returns `task.taskId` only when the entry is a `TaskListItem`. The view-building code checks for `TomorrowHeader` to choose the header layout. The refresh code assigns the loaded result to the list and falls back to an empty list on `Result.Failure`. So the entries are display rows of mixed kinds. Calling the field `tasks` hides that and suggests every element has a task.

I am doing a pure rename, from `tasks` to `rows`, at every use inside the class: the constructor's `EmptyList` initialisation, `getCount`, `getItemId`, the view lookup and the refresh assignment. The view lookup has a conditional on `i >= 0` whose branches are identical. I rename both branches and keep the out-of-range-to-header behaviour as it is. Changing that logic is a separate matter. The field is public, so other classes may read it. I still need to search the project for outside references before renaming. A test should pin down that the count and item ids for a mixed list of headers and tasks, and the empty list after a failed load, are the same as before.